When someone adds an eSIM by hand (from the card's package list, through the QR scanner's "Manually add" option), the form asks for an SM-DP+ address and an activation code. Each value should have its own input, and the activation code input should sit below the address input, not overlap it or crowd it on the same line. Otherwise users can't tell which value goes where, and downloads fail on mistyped codes. Nothing currently guards this arrangement, so it should be covered by a test that walks the real path to the form.

The settings test class already follows the card detail into the package list and checks enabling and deleting an eSIM. It never reaches the manual entry form. The route there is fixed by the app: tap tv_package_title on the detail, wait until the bottomTips entry in rv_packet_list is enabled and tap it, then tap bt_bind in UniversalScanActivity, which opens ManualActivationCodeActivity. I'll build each activity with Robolectric from the one before, using the existing started and await helpers, so the test follows the screens a user actually passes through.

The outcome I care about is visual, so I assert on where the views end up, not on layout attributes. That keeps the test valid whether the form uses a linear or constrained layout. I read ed_sm_dp and ed_activation_code by id and take each one's top from getLocationInWindow. The activation code's top must be at least the address's top plus the address's height. Using "at least" allows for a margin between them and rejects any overlap or side-by-side placement. Heights are zero until the form has been measured, so I first await until both are positive. Otherwise the comparison would pass or fail meaninglessly. The test says nothing about horizontal position or hint text, and I'd rather keep it narrow. The form's layout itself probably needs a look too, if the two fields don't already stack this way.

The same kind of check fits the OTA extension screen's test. There, iv_extension_iccid should stand above tv_extension_effective_time, and btn_extension_to_pay should carry text. It uses the same window-position comparison, placed before the existing pay click, so both tests read alike.